Several places in the driver app's location and upload code use bare numbers with hidden meaning: the location service's notification id, the maintenance device state, "keep current state" markers and an event-bus action code. Readers cannot tell what they mean, and the same value may drift between files. The code should express these meanings by name.

In LocationCaptureService, startForeground is called with the literal 2 as the notification id, and location batches are processed only when app.getDeviceState() != 1. The meaning of the 1 is not visible there. I'm replacing both literals with named values from the shared Constants class in the common package, NOTIFICATION_ID_LOCATION and MAINTENANCE_STATE. The other literals from this cleanup go in the same place: the -1 success/failure states in LocationCaptureHelper become CURRENT_STATE, and the 108 event code in WorkerDataUpload becomes EB_ACTION_SHOW_UPDATE_POPUP. Putting them in one class lets every call site share one definition. Per-class private fields would let the values drift apart again.

This must not change behaviour, so each constant has to keep the exact number it replaces. The notification id especially should be checked against any other notification ids to avoid collisions. Any other place that compares device state to 1 probably should use the same name too, which still needs a look. A test only needs to pin down that the constants keep their old values and that maintenance state still skips location processing.